The product page's observer builds the detail adapter from activity fields and a callback type that no longer line up. The activity now exposes its compose, impression and widget callbacks under different names and types, and the adapter's constructor expects those. The observer should hand the adapter the activity's current callbacks so the product page compiles and wires up again.

Right now ProductDetailObserver3 imports compose.ComposeCallbacks and, when it builds the adapter, reads productDetailActivity.composeCallbacks and productDetailActivity.productWidgetCallback. ProductDetailActivity now declares composeCallback as a ComposeCallback from the callback package, impressionCallback as an ImpressionCallback, and widgetCallback as a ProductWidgetCallback. ProductDetailAdapter's constructor now takes ComposeCallback, ImpressionCallback and ProductWidgetCallback, not the old nested handler types. So the observer references fields and a type that don't match, and it has to follow the activity.

The fix is narrow. I swap the import to callback.ComposeCallback and retype the local. I read composeCallback and widgetCallback from the activity, and leave the impressionCallback read alone, since it already uses that name. I could rename the local variables too, but keeping composeCallbacks as the local name changes nothing in behavior. The argument order into ProductDetailAdapter stays as it is. I should check that the ImpressionCallback and ProductWidgetCallback imports in this file resolve to the packages the adapter now uses. A test should build the activity, trigger this observer path, and assert that the adapter's callback, impressionCallback and productWidgetCallback are the activity's own instances.